The mark-editing screen is hard to read and maintain. The click handler picks which editor popup to open by comparing each row's type against bare numbers (0, 2, 3, 4 … 10), so a reader must know what each number means. The switch-change callback interface starts with a lowercase letter, unlike normal Kotlin type names. One log call uses a crude phrase as its tag. Some local names are vague. Please clean this up so the screen reads clearly, and leave its behaviour exactly as it is: the same popups and the same callbacks.

Right now EditMarkActivity's item click handler runs `when(it.type)` over integer literals. Type 0 and type 8 both open EditInputPop. Type 2 calls editTime. Type 3 opens AddressEditActivity, or shows a toast when location permission is missing. Type 4 opens EditPingPaiTuPop with the whole copied model. Types 5, 6, 7, 9 and 10 open the number, coordinate, weather, imprint and weather-with-icon popups. Every popup except the type 3 branch refreshes the adapter when it is dismissed. The comments say that type 1 and any unlisted type open nothing. The numbers carry meaning that the code never states.

The project already has named item types: EditImageSizeActivity looks up the brand image with `MarkItemType.Image`. So I will use that instead of adding a new enum or new constants. Each branch becomes a MarkItemType name: Input, Date, Address, Image, Num, Jwd, Weather, Remark, Imprint, WeatherWithIcon. Because `it.type` is compared directly, these names must be constants whose values match the old literals exactly. I will check each value in MarkItemType before relying on it: Input must be 0, Remark 8, Image 4, and so on. One wrong value would silently send a row to the wrong popup or to no popup. Type 1 gets no branch, so it still opens nothing. EditWeatherPop has the same kind of literal 7 in its `when (model.type)` blocks. It should switch to MarkItemType.Weather and import it, so the two files agree.

The callback interface `onCheckedChange` becomes `OnCheckedChange`. The change touches its declaration, the anonymous object handed to ItemAdapter, the ItemAdapter constructor parameter and ItemViewHolder.bindData. The interface is nested and public inside the activity. I still need to search the project for any other `EditMarkActivity.onCheckedChange` reference, because the old name will stop compiling. The method signature `onChecked(isChecked, position)` stays the same, so anything that implements it only needs the type name changed.

In the switch listener I will rename the lambda parameters from `compoundButton, b` to `_, isChecked`, since the button is unused. I will also replace the crude log tag with "onCheckedChange" and keep the message text. Anyone filtering logcat by the old tag will need to adjust, but that tag should not stay. The position passed on is still absoluteAdapterPosition, and the comment about there being only a footer still holds. In editTime, the Calendar local `instance` becomes `calendar`. The "event" className check that chooses between mark39EventTimeStamp and myMarkTimeStamp does not change.

This is part of the same readability pass in nearby screens. There, `viewWith` becomes `viewWidth`, `lapa` becomes `markParams`, the raw 9216 visibility flags and the SDK literal 23 become named constants, and a `var` that is never reassigned becomes `val`. None of those touches this file's logic. They are worth doing together so the naming is consistent.

Behaviour must not move at all, so a test should pin down the type-to-action mapping. For each type value 0, 2 through 10, clicking a row of that type opens the same popup or activity as before. Type 4 must still receive the copied model and not the item. Type 3 must still respect the permission check. Type 1 must open nothing. A simple unit check that each MarkItemType constant equals its old number would catch a mismatch early. The switch toggle should still report its isChecked value and row position through the renamed callback.